Tapping a history row should hand the tapped item and its position to the adapter's item callback. Right now the click listener uses an unclear callback type and reads a list field called `data`, so it does not line up with the history adapter.

Today `ItemClickListener.onClick` holds `adapter.onItemClick` as a `q4.p_2` and calls its `b` method. It also reads the row from `adapter.data`. The adapter's constructor assigns its list to `this.items`, though, and the adapter is moving its callback fields to `kotlin.jvm.functions.Function2` and `Function1`. So the listener's field name and callback type both disagree with the adapter. I'll make the local `Function2` and call `invoke(item, position)`, so it matches the adapter's declared types and any Kotlin lambda a caller passes in. I'll read from `adapter.items` instead of `data`. I'll keep the arguments as the item plus the position fixed when the listener was made, as before.

The favourite-toggle listener needs the same treatment. It will now read the adapter's `onDeleteClick` field, because the adapter has no field named `onFavoriteClick`. The position is still fixed when the listener is created, so a list that shrinks afterwards still makes the `get` throw. That needs a separate look. A test should build the adapter with a recording lambda, click a bound row, and check that the callback receives that row's item and position.